The phone field on the login screen shows digits as one unbroken run, which makes an 11-digit number hard to check at a glance. It should group the number as it is typed, for example "139 1111 2222". The login button should stay disabled until the number is complete, and the number sent on must not contain the spaces. The device's push token should also reach the server when the user signs in, exactly once, so messages arrive on this device. Opening home should not resend it. A newly registered phone must then be able to log in again with its password.

The screen tests fill a field by calling setText on the cell's content view. That replaces the whole text in one go, so any text watcher on the phone row fires once on the finished string and never sees the number grow digit by digit. Their click helper also calls performClick on whatever it finds. That fires the listener even on a disabled button, so a test could pass while the real button is greyed out. Neither helper behaves the way a user does, and both matter once the phone row starts formatting itself and the button's enabled state depends on it.

I want type to act like a keyboard: insert each character at getSelectionEnd of the EditText's Editable. Then the formatter that groups digits 3-4-4 runs after every keystroke and rewrites the Editable in place, and the caret position it leaves is what the next insert uses. I prefer this to keeping setText, which would only show that a full string comes out formatted, not that typing through the spaces works. I want click to assert isEnabled before clicking, so the disabled button can no longer be clicked through by accident.

The registration test should type ten digits, check that login is disabled, type the last digit, and check the visible text reads "139 1111 2222". The login itself must still send the bare digits, and getContentText stripping spaces on a phone row covers that. How the button decides it is enabled probably counts digits, and that still needs a look. Because type now appends instead of replacing, the wrong-password test has to clear the password row with setContent("") before retyping "abc123". Otherwise it would submit the old and new text joined together.

For the push token, the app now starts the Getui client at launch and stores its client id as the push token, which refreshSession hands to the server. After registration the test should wait until getLastSavePushToken is set, open the home route, log out, and log in again with the phone and "secret1". Before the password step, stub.server.pushTokens(phone) should hold exactly one entry equal to the client id. That pins down both that the token arrives and that starting home does not send it a second time. Where home might resend it probably needs checking too.

The edge cases lie in the formatter. Fewer than four digits get no space, and more than seven get the second space. Deleting across a space must not leave a stray one. The no-op check in the formatter has to stop it from recursing on its own replace. The tests pin down the ten-digit disabled state, the exact spaced output, the single recorded token and the second password login succeeding.